MultiChannelHandler handles location-settings task results and last-known-location failures through short interface and accessor names such as N0.b_2, N0.c_2, j_2, a(), b() and d(). The intent behind them is unclear, and the same tasks cannot be handled through the standard Play services task listener types. The handler should work as a normal completion and failure listener on the standard task, settings-response and states types. Behaviour must stay the same: error code 3 for a failed or empty settings check, error code 2 for a location failure.

Right now the handler implements N0.b_2 and N0.c_2. The completion callback, a(j_2), checks task.b() for success and reads task.a() as a K0.d_2. It then digs through config.a.j to get a states object and ORs its i and j flags to decide whether location services can be used. The failure callback, d(Exception), logs and calls onError(2) on the l0.f_2 target. It probably makes sense to read those names as Task, OnCompleteListener, OnFailureListener, LocationSettingsResponse and LocationSettingsStates. Moving to those types lets the handler be registered directly as a listener, and the fields become readable: isSuccessful, result, locationSettingsStates, isGpsUsable and isNetworkLocationUsable.

I am changing the types and names only, not the logic. A failed task and a null result both still produce error 3 with the same code and message. A null states object still counts as unusable, so it reports false, not an error. The reply is still gps-usable OR network-usable. Keeping separate wrapper types and adapting them into the listeners would leave two vocabularies for one thing, so I am replacing them outright. The onFailure method keeps its body.

Callers have to change too. The location test builds tasks and calls a(task), so it needs Task and onComplete instead. Any place that registers this handler on a task probably needs a check that it still compiles against the renamed interfaces. The test should pin down two cases: a task carrying an exception and a task with a null result both answer error(3). Ideally it should also confirm that a response with null states yields false.